The address pickers and other screens pass objects between each other as JSON through a set of JsonUtils helpers whose names end in a number, toJson3 and fromJson3. Nothing in those names says which variant they are or why it is used, so callers cannot tell what they depend on. The wanted outcome is that these screens use the plain, unnumbered JsonUtils serialize and deserialize calls, and that the province, district and ward selections still travel to and from ProvinceActivity without change.

Today EditPersonalInfoFragment serializes provinceEntity and districtEntity with JsonUtils.toJson3 before it opens ProvinceActivity. In onActivityResult it reads the "province", "district" and "ward" extras back with fromJson3 into AreaAddress. InfoFragment, TransferCitadFragment and LocationActivity follow the same pattern for AreaAddress, SiteInfo, SiteCategory, ServiceMenuItem and SavedBill. The "3" suffix tells callers nothing, so I want every call site on the plain toJson and fromJson names.

The change is a mechanical rename at each call site. I keep the bundle keys, the request codes and the null check on data exactly as they are. The one real risk is behaviour. If toJson and fromJson are configured differently from the numbered variants, for example in null handling, field naming or date formats, then JSON written by one screen and read by another could stop matching. Before I rely on the rename I still need to look at both implementations. I also have to move both ends of every exchange together, including whatever ProvinceActivity and the other picker screens use to read the input and write the result. If I convert only one side, the other side may not parse what it receives.

The province, district and ward entities can be null when nothing has been picked yet. The plain helpers need to accept a null object and a null extra string the same way the old ones did. Once no callers of the numbered variants remain, they can probably go in a separate step. A test should round-trip an AreaAddress, including a null one, through toJson and fromJson and check that the area name and area code survive unchanged.